The row-content classes for the settings sub-pages, such as the notifications row, are written as plain Function3 implementations. They call RowValue and stringResource while passing the composer, change bits and default masks by hand. This is brittle, and it breaks as soon as those composables' signatures or defaults change. These classes should be ordinary composable code that calls RowValue and stringResource the normal way, without changing what each row shows.

Today NotificationsListRowContent implements Function3<RowScope, Composer, Int, Unit>, and its invoke manages groups and skipping itself through the composer and changed arguments. Inside the allowed branch it calls stringResource(R.string.settings_allowed, composer, 0). It also calls RowValue with a trailing run of arguments: 0, 0.0f, composer, 48, 12. Those values hard-code the default offsets, the changed flags and the default bitmask. If RowValue gains or reorders a parameter, these calls silently go wrong. The fix is to drop the Function3 supertype and mark invoke as a @Composable operator fun. RowValue and stringResource can then be called with only their real arguments, RowValue(text, ValueTone.Ok) or RowValue(StatusCopy.HEADS_UP_ACTION, ValueTone.Link), and the compiler handles the rest. That needs the Composable import. I keep the existing skip check, replace groups and trace calls so the branch structure stays the same, and I still read the string only inside the allowed branch.

The same rewrite applies to PhoneOpsStatusRowContent, PhoneOpsValueRowContent and PhoneOpsReconnectRowContent, and the screen file gets the imports it needs. Once the supertype is gone, any call site that passes these objects where a Function3 is expected probably stops compiling, so those call sites need a look. A test should render each row in both branches and check that the text and tone match what the row showed before.